The GarneVex client still sends requests to a hardcoded default host. It falls back to that host when no authority is resolved, when the base_authority list is missing or empty, and when resolveHost has no arguments. It also always forces an https scheme, so a configured middleware address that carries its own scheme (for example plain http for a test setup) cannot be used. All of these fallbacks should go to the configured middleware address, and that address's own scheme should be kept. The class also needs to build again against the current shared APIs.

Today sendRequest builds its URI with a fixed "https" scheme and puts request.authority in as the encoded authority. resolveAuthority returns cmd.authorityFallback when the looked-up value is null or empty. getArguments falls back to a literal host when the base_authority JSON is missing or yields an empty list, and resolveHost returns that same literal. So the host is fixed in two places, and a third depends on each endpoint's own fallback. The default host cannot be changed from configuration, and an address such as one with an explicit http scheme would come out as "https://http://…".

I plan to make MiddlewareAddress.value the single fallback. It will replace the literal in getArguments and resolveHost, and it will replace cmd.authorityFallback in resolveAuthority. I will add a comment there saying the endpoints' own fallback hosts are no longer called. I considered keeping authorityFallback per endpoint, but that leaves several places pointing at hosts that nobody can configure. The aim is one configured address.

The configured value may or may not include a scheme, so in sendRequest I will check whether the authority contains "://". If it does not, I will prefix "https://". Then I parse the result with Uri.parse and pass the parsed scheme and encodedAuthority to the builder. Bare hosts from vod_services_info or the base_authority list still get https, so existing behaviour stays the same for them. One edge case: if the configured address has a path, only its scheme and authority are used, and the path is dropped. The path segments still come from the command template.

While I am in this class, several references no longer match the current shared declarations, and I need to fix them. The entry interface is CachedLoader.CacheEntry. The body is built with HttpService.bodyFromJson only when cmd.hasBody() is true, and otherwise it is null. The HTTP verb and the authority config key were swapped: the code passed getAuthorityConfigKey() as the method and compared cmd.method with "base_authority". I will use cmd.method for the verb and cmd.authorityConfigKey for the lookup. servicesInfo.resolve() now seems to give a typed map directly, so the casts go away. The request and argument fields are now torrovoId and profileId rather than message, id and clientId. device_id should be read from the serial preference. The account's cache store is reached through getCacheStore(). Some casts are also needed: the serializer passed to the decode in sendRequest, the CachedValue returned from the cached runner, and command.params. The other helpers make similar signature adjustments, such as the nullable decode type parameters and the JsonMapper fallback lambdas, so these changes should line up with them. I still need to check the exact signatures of JsonMapper.decodeStringOrFallback and the NullVoidProvider fallback.

The verb and config-key swap mattered for behaviour, not only for compiling. Requests were sent with a config-key string as their HTTP method, and the base_authority branch depended on the verb. After the fix, a command whose authorityConfigKey is "base_authority" uses auth.baseAuthority, and every other command looks up its key in the services info.

For tests, I want to pin down several cases. A bare authority produces an https URL. An authority with an "http://" prefix keeps http and does not double the scheme. resolveAuthority returns MiddlewareAddress.value when the services info entry is missing or empty. getArguments tries MiddlewareAddress.value when base_authority is absent, unparsable or an empty list. resolveHost falls back the same way. A POST command goes out with its real method and a JSON body, and a bodiless command sends no body.